The init-parameter manager view is hard to read and easy to get wrong because it passes bare numbers where named values are meant. Its column definitions pass a literal 0 as the column data type. The "Tibero is not connected" status message passes a literal 3 as its severity, with a comment that explains the 3 by pointing at the compile-failure message. The context-menu code also calls the selected table element an "event". The wanted outcome is code that says what it means: named type and severity values, and accurate names and comments, with no change in behaviour.

In the constructor of InitParamManager, the column table builds nine ExtTableColumnProperties entries. The second argument of each is a literal 0, which is the column's data type. The comment above the array explains the original-index argument, but nothing explains that 0. In a sibling InitParamManager the same slot is filled with SWT.NONE, which has nothing to do with column types and happens to be 0 as well. I want both views to say "string column" outright, so I'll use ExtTableColumnProperties.TYPE_STRING in every entry. I need to confirm that it probably resolves to 0, so the sort and format behaviour driven by this argument stays the same.

setNotConnectedMessage beeps and then calls Util.setStatusMessage("Tibero is not connected", 3) inside asyncExec. Its comment justifies the 3 only by saying it matches the level used for compile failures, so a reader has to open another class to learn that 3 means "error". The level is almost certainly the JFace message-provider severity. In JFace, IMessageProvider.ERROR is 3 and NONE is 0. So I'll import org.eclipse.jface.dialogs.IMessageProvider, pass IMessageProvider.ERROR, and reword the comment to speak of the error level rather than a number. The value passed stays 3. Whatever Util.setStatusMessage does with it, and it probably picks an icon or colour, behaves as before.

I could add a local constant in this class or an enum in Util instead. But the numbers already line up with an existing JFace interface, and the other status-message callers are moving to IMessageProvider too: PSMEditor's compile success and failure, AbstractSessionManager, and MAdminViewPart. Sharing one vocabulary means a grep for IMessageProvider.ERROR finds every error-level status message. A private constant would just create one more name for the same 3.

In the context-menu listener, the variable holding getFirstElement() of the table selection is called selectEvent. It is not an event. It is the selected row, which is then checked against null and against ExtTableRowItem before its InitParamInfo is pulled out. I'll rename it selectedElement across the null check, the instanceof check and the cast. The logic stays as it is: Refresh alone when nothing is selected, and the dynamic-parameter handling when a row item is selected.

There are a few edge cases to check. If TYPE_STRING turns out not to be 0, the columns would sort or render differently, so I must confirm its value before relying on it. IMessageProvider.ERROR is a compile-time int constant in JFace, so the argument value stays 3. Nothing in this view passes a level other than 3, so no other mapping is involved. The rename is local to the anonymous listener and cannot clash with the rowItem or initParamInfo names nearby. Elsewhere, the sibling InitParamManager column table, PSMEditor, AbstractSessionManager, MAdminViewPart and the PSMEditorComposite action indices in AbstractPSMEditor are all getting the same literal-to-name treatment. Other Util.setStatusMessage callers in the project probably still use raw numbers and need a look.

This is a pure readability change, so a test should show that nothing moved. The column properties built by the constructor should report the same data type as before for all nine columns. The not-connected path should still reach Util.setStatusMessage with the same text and with level 3. The context menu should still offer Refresh alone with no selection, and the same actions as before for a dynamic parameter row.